A sample-by-sample cursor over a track needs each sample table's length: time-to-sample, sample-to-chunk, chunk offsets, sync samples and composition offsets. Today the QuickTime/MP4 parser keeps only the raw table buffers and drops those lengths. When every sample has the same size, the track's sample count is never read at all. The composition offset table's start also depends on where the parser happens to be. Each parsed track should report correct table lengths, a sample count in both size cases, and composition offsets from the first entry.

Right now `QTUtils` walks the stbl children and, for stts, stss, stsc and stco, reads an `entryCount` and fills a buffer of that many entries. It hands only the buffer to `stblAtom`, and the count is dropped. For stsz, the branch where `sampleSize != 0` sets the fixed size and stops there. It never reads the sample count that follows, so a track with uniform sample sizes has no count. For ctts, `indexBytes` of `totalSize` bytes is read from wherever `moovParsePtr` happens to be after the preceding reads. That ties correctness to how many header bytes were consumed earlier.

A cursor that steps through these tables has to know where each one ends. Deriving the end from buffer lengths is fragile, and the cursor's constructor already reads `getEntryCount` per table. So I record the count on `QTAtomstbl` next to each `set...` call, using the table index constants it defines. For ctts I store `totalSize/8`, since each entry is a count plus an offset of 4 bytes each. The fragmented path builds the same tables and sets these counts itself, so the two sources look alike to the cursor.

For ctts I seek explicitly to `filePos+8` before reading. `filePos` is reused afterwards to skip the atom, so it probably marks the start of the atom body. If so, the 8 bytes are version/flags and the entry count, and the table starts right after them. This needs checking against how `filePos` is set in that branch. In the fixed-size stsz case I read the next 4 bytes and store them via `setSampleCount`. The variable-size branch probably already handles its count, but I should confirm that.

The esds reads also switch to `MP4Utils.readESDSData` in both places, the direct and the nested sample description, so that rename in `MP4Utils` has to land together with this. Tests should pin down these cases:
- Each stored entry count equals the count in the file for stts, stss, stsc, stco and ctts.
- A fixed-size stsz still yields the right sample count.
- The first ctts entry decodes as the real first count/offset pair, not shifted header bytes.
- A track with no stss or ctts atom leaves those counts at zero.